Universal items have to be passed between screens and kept across process death, so the whole universal item model has to be parcelable. The kind of an item is the piece that blocks this today: this model has no parcelable form of it. We want each kind, including nested show-video, editorial collection and event kinds, to survive being parcelled. Game must also be a kind, as it is in the flat enum.

This file already maps the newer sealed entity types onto the flat enum, and that mapping turns both Event.Main and Event.Broadcast into EVENT. The other model classes around it (Video, SysRef, Ribbon, UniversalDate) are becoming Parcelable, so the item's kind has to be parcelable too. I'll declare a sealed interface in this package that extends Parcelable. The top-level kinds become @Parcelize data objects. Related kinds are grouped under the sub-interfaces ShowVideo, EditorialCollection and Event, the same grouping as the newer model. The one addition is Game, which the newer model lacks but the flat enum has as GAME. Using data objects keeps equality and toString sensible, and a parcelled object should come back as the same singleton.

The mapping in this file probably needs a branch for Game; I still need to check that the `when` stays exhaustive over the new hierarchy. The events mapping stays one-way, and nothing should try to reverse it. A test should parcel and unparcel every subtype and check that the same instance comes back. It should also check that each kind maps to the expected flat value, with Main and Broadcast both giving EVENT.